An Object-type JMS message body is currently read back whatever class it holds, so an arbitrary serialized application object is accepted and instantiated. The Object body should be limited to classes of the Java platform (strings, numbers, dates, collections, arrays), and any other class should be refused as invalid input with the usual JMS error. A process-wide deserialization filter set by the operator should still take precedence.

Right now JMSMessageSerializer takes the message body bytes, wraps them in an ObjectInputStream and calls readObject with no restriction. Any serializable class on the classpath gets reconstructed. I want to allow only the Java platform's own types. A pattern filter of "java.**;!*" on the stream does this: it accepts the java packages and rejects everything else. When a filter rejects a class, readObject throws. That throw lands in the existing catch around readObject, so the rejection probably comes out through the same error path as any other unreadable body. I still need to confirm which code that produces. I only install the filter when getObjectInputFilter() returns null. That way a process-wide jdk.serialFilter, which the stream already picks up, keeps deciding and my filter doesn't override it. I'm choosing this over a custom subclass that overrides resolveClass, because the JDK filter also covers arrays and nested objects.

The test serializes a small nested class named Order, which sits outside java.*. It then sends that as a Base64 Object body through JMSQueueSendActivity. I expect an ActivityException. I walk the cause chain down to the inner ActivityException and assert that its code is BW-JMS-100054. This pins down that a non-platform class is refused as invalid input and is never sent.